When no animated-visibility predicate is given, LoadableViews' content-with-state composable falls back to what looks like an error predicate rather than a check on whether the loaded data is empty. Its restart path also builds its own argument holder. Both should behave consistently on first composition and on recomposition.

Today, when useAnimatedVisibility is omitted, the default branch remembers Predicates.onError via composer.rememberedValue and updateRememberedValue. From its name, that probably decides visibility from an error state, not from whether the data is empty. I want the default to be a single shared data-empty predicate instance. It stays remembered once, so every recomposition reuses the same object.

At the end, endRestartGroup's scope.block is built from LoadableViewsArgs. ArgsLambda already has a variant-1 constructor whose comment says it calls LoadableViews.contentWithState with the same arguments. Its constructor's parameters are being retyped to Modifier, Function1, ThreeArgFunction and ComposeLambda5, so I can use it here, as ComposeHelpers does for its restart. I still need to confirm two things: that the argument order matches that constructor, and that nothing else uses LoadableViewsArgs. A test should check that omitting the predicate uses the empty-data check, and that a restart replays with the caller's original changed flags.